The progress fill on ButtonProgressView moves in uneven, coarse steps and falls well short of the right edge just before completion. At width 300 with no margin, 99% reaches only 204, and the bar then jumps to the end at 100%. The fill should track progress proportionally across the track.

In onDraw-style code, upgradingRightX is built from integer arithmetic that divides by 100 before multiplying. The 2% lead-in is computed as (track / 100) * 2, and the per-percent step is (remaining / 100) * mProgress. Both truncate early. With track 300 the step becomes 2 instead of 2.94, so 50% gives 106 and 99% gives 204. That is why the else-branch has to snap to ViewWidth - margin at 100, where the bar visibly leaps.

The fix is to multiply before dividing. The lead-in becomes (track * 2) / 100, and the progress term becomes (remaining * mProgress) / 100. I keep plain int math rather than switching to float, because RectF takes the value anyway and the truncation is now bounded to under one pixel. The multiplication stays small for realistic widths, so overflow is not a concern. The 100 branch stays as a direct full-width assignment. A test should check that width 300, margin 0 and progress 99 lands near 297, and that 0 still gives the 2% lead-in of 6.